The test application still lists "ui.manager.MapPOIManager" among the class names it manages, but that manager is no longer part of the set the tests should handle. The test setup should stop referring to it so it matches the managers the app actually uses.

TestETagGOApplication extends ETagGOApplication and declares a string array of fully qualified class names. It covers the ui.manager classes, several ui.data classes and the ui.newCar managers. One entry is "ui.manager.MapPOIManager". The array is probably iterated by reflection, to reset or stub each manager between tests. A stale name there either points at a class that is going away or pulls in a manager the tests should not touch. I can't see how the array is consumed, so I still need to check whether an unknown name makes that code throw or is skipped quietly.

The fix is to drop that single entry and leave the rest of the array as it is. Renaming or replacing it would only make sense if a successor class existed, and I know of none. Other code may still reference MapPOIManager, which is worth a quick search. A test should confirm that the application's setup still runs and that every listed manager resolves.